ApiResult in app.ues.client types the trailing marker parameter of its two extra constructors as w_2 from ia0. That name is unclear, and it does not match the marker type Kotlin emits for default-argument constructors. I want those constructors to take the standard Kotlin marker type, so the class reads clearly and lines up with the other result classes.

ApiResult has two extra constructors that take a trailing marker argument, typed as ia0.w_2. The five-argument one uses an int mask: bit 1 nulls obj, bit 2 nulls str and bit 4 nulls str2, and then it delegates to the main (T, String, String) constructor. The four-argument one only casts obj to T and forwards. Neither body reads the marker, so it only acts as a signature tag. It fits Kotlin's default-argument calling convention, which expects kotlin.jvm.internal.DefaultConstructorMarker, so that is the type I switch both to.

I only change the import and the two parameter types. The mask logic and the delegation stay exactly as they are. Callers that pass a literal null, like ApiError in api.ApiResult, still compile, although casts such as (w_2)null elsewhere need updating. I also need to check that nothing else in the project still imports w_2. A test should build a result through each constructor and confirm the mask still nulls the right fields.